The lifecycle section of the waterfall batch tracking payload cannot say when an ad was marked ready, or how its waterfall stood at that moment: status, placement, and first and last load times. It also carries no event date. The backend needs both so readiness can be analysed next to time-to-load and open span. When a payload has no readiness information, the serialized report must be null rather than filled with made-up values.

Right now `BatchNotifierSendCoroutine` builds an `AdLifecycleDto` from only two things. `timeToLoad` comes from the pair's first value. `openSpanInMs` is the frozen `estimatedFloorPrice` when present, and otherwise `timeProvider.now() - startTime`. Readiness is not modelled anywhere on the way out. So alongside this I give the waterfall `BatchPayload` an optional `AdReadinessReport`, defaulting to null, and I give the DTO a nullable `ad_readiness_report` object and an `event_date` field. The mapping stays inline next to the existing lifecycle construction. A safe-call `run` on `payload.readinessReport` produces either an `AdReadinessReportDto` or null. That matters because nothing in this build marks readiness yet, so today every payload should serialize a null report.

The domain keeps load times as `kotlin.time.Duration` so callers keep full precision. The DTO wants plain milliseconds, so I convert with `inWholeMilliseconds`. That truncates, so 1.9 ms becomes 1, and a missing duration stays null instead of turning into zero. I fill `eventDate` from `adLifecycle.index`, the field I intend to use as its source, and I note that in the comment. Whether the backend reads it the same way probably deserves a check. Tests should cover four things: a payload without a report serializes a null report; a report with a 1.9 ms load time yields 1; null load times come out as null; and `event_date` equals the lifecycle's index. The existing `openSpanInMs` behaviour should still hold, including the example where a start at 1000 read at 1750 gives 750.